The home-tab test follows the chosen course from the picker into its practice page and then checks the honor ranking list. It never covers the message screen. Nothing currently shows that the message list renders what the home screen has loaded, so that screen could break without any test failing. I want the home-tab test extended so that it opens the message screen and confirms the first item's title matches the first message the home fragment holds. That gives the home entry points end-to-end coverage.

Right now homeTabFollowsTheChosenCourseAndOpensItsPages launches the app through AppStartTest.launch(). It picks a course via ClassifyActivity and checks that the practice intent carries catid 112. After that it waits on the rel_ranking RecyclerView for honors. None of it touches MessageActivity. Judging from the test's assertion, the message list is probably fed from the static HomeFragment.messages, which is filled once the home screen loads. The test server would supply that data. That is the gap I want to close.

I'll insert the message check after the practice assertions and before the honors block. At that point the home screen has already loaded its data, so HomeFragment.messages should hold entries. I'll build MessageActivity directly from an Intent using Robolectric.buildActivity(...).setup(). Driving a click from the home view is the other option, but I'm not sure which view opens messages, and it adds nothing the list assertion needs. As elsewhere in this test, the adapter may fill asynchronously. So I'll use MainLooper.idleUntil on rec_message having children before reading tv_msg_title from the first row. If HomeFragment.messages were empty, get(0) would throw rather than give a clear failure. The idle wait on rendered rows only partly guards against that, and I may want to confirm the stub data always includes a message.

The new imports are HomeFragment and MessageActivity. I'll rename the method so it reflects the message coverage. The test should pin down that the first rendered title equals HomeFragment.messages.get(0).getTitle(). That ties the screen to the shared data rather than to a hard-coded string from the stub.